The swipe-reader detection listeners are hard to follow because of their names. The field back to the enclosing object is called this0, constructor parameters are named paramXxx, and a boolean called forceRetry really carries the MAC-required flag. Rename things so the fallback chain reads clearly, with no change in behaviour.

SecondRoundFallbackListener holds a reference to its SecondRoundListener in a field named this0. It passes the final CSwiper fallback result straight through to this0.this0.onDeviceConnected, with failures included. The same this0 naming appears in FirstRoundListener, SecondRoundListener and FirstRoundFallbackListener. There, forceRetry is only ever passed to setMacRequired, so the name misleads readers. I'm renaming the back-reference to owner, so the call becomes owner.owner.onDeviceConnected, and naming the constructor parameter owner too. I'm keeping the nested two-hop access instead of passing the selector directly, because that keeps the change a pure rename.

The sibling listeners, SwipeDeviceSelector (deviceAddress becomes detectedTerminalId, and the startRound methods get descriptive names) and SwipeDeviceBase all get matching renames, though only the SecondRoundListener field rename is needed so that everything still compiles. Because nothing changes in behaviour, tests should confirm that the fallback result codes still reach onDeviceConnected unchanged, including failure codes.